When a merchant logs out and another merchant signs in on the same device, the new merchant can still see things left over from the last one. This includes the previous product list on the Sell screen, the cart, the sales totals, the receipts and the merchant name. Logging out should leave nothing of the previous merchant behind. On a shared device this is a privacy and correctness problem.

Right now `logout()` in `BizViewModel` only calls `session.clear()`, blanks `token`, sets `loggedIn` false and nulls `dash`. Every other piece of per-merchant state held in the view model survives, because the same view model outlives the logout. That covers `merchantName`, `txns`, `operators`, `products`, `inventory`, `sales`, the today count and total, the cart, `lastReceipt`, and the pending `otpChallenge` and `moneyChallenge`. When the next merchant signs in and opens Sell before products reload, the old list and a half-built cart are still there. I'll clear all of that inside the same coroutine in `logout()`, and reuse `clearCart()` rather than poking the cart fields directly. I could instead rely on every screen reloading its data after login. That still shows stale rows until the load finishes, and it leaves the cart untouched. Wiping at logout is the one place that covers everything. I need to check whether any other field holds merchant data and should be added to the list.

The test should have merchant A add a product, put it in the cart, and log out from Settings. Merchant B, saved on this device with its own code, then signs in. On Sell, B must see the empty-shop prompt and no "Soap" nodes at all. The catalogue and the cart must both come up empty.